On the business building annex page, the building-kind boxes (A006, A007, A008, A009, A012) are declared as plain input fields, and the company field is declared like the amount fields around it. The intra-cantonal page declares its five property-type boxes and its company field the same way. As a result these fields do not behave as the form presents them: the building kinds are ticked choices and the company is a free-text name. This matters now because the business building values are to be shared across all the property pages. Each value has to mean the same thing, with the same field type, on every page that holds it.

Today Annex51Fields declares BUILDING_KIND_A006, A007, A008, A009 and A012 as InputField, and COMPANY as a TextField. TextField is the type used throughout the class for amounts and values such as TAX_VALUE, RENTAL_VALUE, OWNERSHIP_SHARE and TOTAL_COSTS. IntraCantonalKeys has the same mismatch for PROPERTY_TYPE_1 to PROPERTY_TYPE_5 and COMPANY. On the printed form the building kinds are tick boxes and the company is a name. The declarations therefore describe the wrong kind of value: a ticked box is read and written as text, and a name is probably treated like a number. This stays hidden as long as each page handles its own fields. It breaks once one business-building value is bound to the matching field on several pages (A51CF, A51EF, A51EN, A51EH and the spouse and intra-cantonal variants). On the other pages the corresponding choices are already checkbox fields, for example the location flags on the EF page, so one boolean value would meet an input field on some pages and a checkbox on others.

I could convert values at binding time, turning "checked" text into a boolean for these particular pages. But that would spread special cases through the shared binding table and leave the field declarations still describing the wrong thing. Correcting the declared types is smaller and makes every page agree. I keep the field names and owners unchanged, so anything that looks fields up by name still finds them.

Other things need a look. Any code that reads these constants through InputField- or TextField-specific methods will now need adjusting. Stored answers for these fields may have been saved as strings and probably need to load correctly as checkbox state. The remaining annex pages should be checked for the same mismatch. A test should check three things. Binding a true or false building-kind value ticks or clears the right box on both Annex51 and intra-cantonal pages. A company name round-trips unchanged as text. Each shared business value has the same field type on every page it is bound to.